The forgot-PIN screen sends its reset request through its own HTTP call and error handling, unlike the rest of the app's network code. It should go through the project's shared download helper so network behaviour and failures are handled consistently.

Right now the ForgetFragment AsyncTask calls CustomHttpClient.executeHttpGet on the request URL in doInBackground. It catches any exception, prints the stack trace and a debug line, and returns a hard-coded "Sorry!! Network Error Please Try Again." string. That string then goes to onPostExecute as if it were the server reply. This is a second, private way of doing a GET. I want the fragment to use the existing webservices Download.getText helper instead. The request logic then lives in one place, and this screen no longer depends on CustomHttpClient.

I am not writing a new wrapper or keeping the local try/catch around the call. I am returning Download.getText(params[0]) directly. The catch for failures moves into the helper. I still need to check what Download.getText returns when the network fails, such as an empty string, null or its own message. onPostExecute should probably be able to handle that without crashing and still tell the user. The CustomHttpClient import goes away here, and the Download import takes its place. A test should confirm that a successful reset response still reaches the existing post-execute handling. It should also confirm that a network failure shows something sensible and not a blank or crashed screen.